The login callbacks in LoginPresenter have misleading names. During a Google or Facebook login, the presenter calls dismissView to bring the spinner up and showLoading to take it down. After an email code is sent, it calls onLoginCancel, and that is what starts the countdown. Every dialog has to remember that the names are crossed, and this is only written down in comments. The callback names should say what each call does, so that new dialogs and future readers do not wire it up wrongly.

Today the third-party login callbacks in LoginPresenter call getView().dismissView() in onStart. The dialogs implement that by showing the loading dialog. In onSuccess and onError the presenter calls getView().showLoading(), which the dialogs implement by dismissing the loading dialog. The email send-code success path calls getView().onLoginCancel(), and RegisterDialog uses that call to start its countdown button timer. So the behaviour is right, but every name says the opposite of what happens. LoginDialog and RegisterDialog even carry comments admitting that the pair is swapped.

I want to keep the behaviour exactly as it is and only fix the vocabulary. In LoginView, showLoading will mean "show the spinner", hideLoading will mean "dismiss it", and onCodeSent will replace onLoginCancel. One alternative is to leave the interface alone and swap the bodies inside each dialog, but that keeps the wrong names. Adding new methods alongside the old ones would leave dead, confusing entries in the interface. A straight rename is cleaner.

Every LoginView implementer must move in step with the interface. That means LoginDialog, LoginDialog2 and RegisterDialog, and probably others that still need a look. Each one's old showLoading body becomes hideLoading, dismissView becomes showLoading, and the now-false "swapped on purpose" comments go away. The presenter comments should be reworded to match. A test should pin three things: onStart of the Google and Facebook callbacks calls showLoading; onSuccess and onError call hideLoading before the token exchange or the toast; and a successful email code send calls onCodeSent exactly once.